Several names in the activities no longer say what the code does. The base hook `onLoadAds` never loads ads: each activity overrides it only to attach itself to its presenter. MainActivity's `attachPresenter` does not attach the presenter either; it initializes the app container and injects dependencies. Intent extras are passed as bare string literals that have to match exactly between sender and receiver. The wanted outcome is the same behaviour with names that describe it and shared keys for the extras, so the screens are easier to read and safer to change.

Today MainActivity's `onCreate` calls `attachPresenter()`, which calls `getAppContainer()!!.initialize()` and `mainComponent().injectMain(this)`. It then calls `onLoadAds()`, whose override calls super and then `presenter.attachView(this)`. Each name describes the wrong step: one injects dependencies, the other attaches the view. I plan to rename them `initDependencies` and `attachPresenterView`, keeping the same order, because injection has to happen before `presenter` is used. The base hook in BaseActivity gets renamed with them. The overrides in SplashActivity, AddDeliveryActivity, SelectCarrierActivity and PaywallActivity need the same rename, and so does the comment in SplashActivity. Anything else that overrides or calls `onLoadAds` will break at compile time, which is the safety net I want for this kind of rename.

The intent extras are raw strings: "EXTRA_CLIPBOARD_TRACKING_NUMBER", "EXTRA_SLUG" and "EXTRA_TRACKING_NUMBER". I will point them at constants on AddDeliveryActivity. DetailsActivity reads the slug and tracking-number keys through the same constants, so the sender and the receiver cannot drift apart. I still need to check that the constant values equal the old literals, because pending intents or shortcuts may still carry the old keys. The FCM keys move to NotificationReceiver constants in the same way. While I'm here, I'll drop the `LinearLayoutManager` cast before `scrollToPosition`. The base `RecyclerView.LayoutManager` already has that method, so a non-null assertion is enough.

None of this should change behaviour. Worth pinning down in tests: opening details from the list, or from a push intent, still delivers the slug and tracking number to DetailsActivity. Adding a delivery from the clipboard still pre-fills the tracking number. The main list still restores `prefStore.recyclerPosition`.